The bracket screen probably never finds the base value or option list for the selected mode, so no bracket plan appears even when the mode has values. The lookup for the current mode should find its entries so the plan is built and shown.

In the bracket screen lambda, the base value and the list of values are read from `propertyValues` and `propertyOptions` by `modeIndex`. Both reads cast `modeIndex` to `int` before calling `Map.get`. That cast suggests `modeIndex` is wider than an int, probably a `long`, and the maps are probably keyed by boxed `Long`. If so, the `int` is boxed as an `Integer`, which never equals a `Long` key. `get` then returns null, `baseBoxed` is null, and the code goes down the "missing base leads to no plan" path every time. The map key type still needs a check before I rely on this.

The fix is to pass `modeIndex` without narrowing so it boxes to the same type as the keys. Both lookups need it. Otherwise the base is found but `values` falls back to an empty list. Narrowing the keys where the maps are filled would spread the change further for no gain. A test should put a `Long`-keyed entry for a mode, then check that both the base and the options are found and a plan is built. It should also check that a mode with no entry still gives no plan.